The doctor search screen code refers to views and included layouts through its binding under names that match the layout ids, such as the search box, swipe-refresh, doctor count, filter and sort labels, the empty-results placeholder and the included filter, error and specialist-switcher sections. The binding does not offer those names today, so that code cannot build. The binding should offer them without removing or changing any field that existing callers already use.

Right now DoctorSearchBinding has fields such as searchEditText, filterText, sortText and specialtiesView, all set from constructor arguments. The code that uses it expects names that follow the layout ids instead: etSearch, srl, txtDoctorCount, txtFilter, txtSort, noResultsEmptyPlaceholder, and names for the included layouts. Renaming the existing fields would break callers that already use them, so I add the new names next to the old ones. The same fix is needed in the sibling bindings that have the same mismatch, such as DiagnosticPackagesBinding, HeaderToolbarBinding and PrescriptionItemBinding.

The plain views I resolve in the constructor with rootView.findViewById, using the shared ViewIds constants where they exist and com.alsatix.doctime.R.id otherwise. The three included sections are nested bindings, not views, so I can't look them up by id. I point includeSpecialistExperienced, popupFilter and somethingWentWrong at the binding instances the constructor already receives, specialistExperiencedLayout, popupFilterLayout and somethingWentWrongLayout. The fields are marked @NonNull, but findViewById returns null if an id is missing from the inflated layout, so each id still needs checking against the layout. A test should bind the real layout and check three things: every new view field is non-null, each nested alias is the same instance as the binding passed in, and the older fields still hold the views passed in.